In the add-detail activity, the loop that loads attachment (fjxx) evidence into the Xz evidence map names its loop variable `sfyy`, a name that has nothing to do with evidence. It makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

When the attachment array `jsonArrayFjxx` is present, the code converts it into a `List<Evidence>` and iterates it. Each item goes into the map stored under `getString(R.string.evidence_xz)`, keyed by the incrementing `eIndex` field. The loop variable is called `sfyy`, which is unclear and reads like the name of some other field. A reader checking the tag and index logic described in the comment has to work out that it is just an `Evidence`.

I'm renaming it to `evidence` inside the loop only. The map lookup, the `eIndex++` keying and the following `loadEvidences` call into `mEvidenceContainerXz` stay exactly as they are, so nothing changes at runtime. The variable is local to the for-each, so nothing else needs updating, though I should probably check that `evidence` doesn't shadow a field of the same name. No new test is needed beyond the existing loading still compiling and behaving the same.